The auth provider fragments fail to compile or trigger warnings after the shared button and result types change. The processing button now exposes processing as a property, and a `when` without exhaustive handling of `ApiResult` is flagged. These call sites need updating so the module builds cleanly again.

In PSD2AuthProviderFragment, changeAgreeDisAgreeButtonState calls agreeBtn.setProcessing(processing). The button's processing state is probably now a Kotlin property, so the idiomatic form is assigning agreeBtn.processing. The same applies to continueButton in AuthProviderBaseFragment, where setProcessing(true) becomes an assignment. disAgreeBtn.setEnabled stays as it is because that button keeps the standard enabled API. The risk-screening callback uses a `when` over `it` that handles only ApiResult.Success. That probably draws an exhaustiveness complaint now that ApiResult is sealed and matched more strictly. A single-branch `if (it is ApiResult.Success)` says the same thing without implying other cases are covered.

The behavior stays the same. riskScreeningResponse is null unless the result is a Success whose data casts to RiskScreeningResponse, and popBackToAuthFragment is still called either way. I also need to widen onProviderDetailsReceived to take ApiResult<*> in CAFMigrationProviderFragment and any other overrides. Tests should confirm that PSD2 agree still pops back with a null response on failure and with the parsed response on success.